Several screens let the user request an SMS verification code, and each one carries its own copy of the same steps: restart the 60-second get-code countdown, show loading, send the phone number to the server, then toast the outcome. These copies can drift apart. I want every screen's get-code button to behave the same way and show the same messages, from one place.

Today `WelcomeActivity` does all of this inline. It creates its `SmsCountDownTimer` if there is none, or otherwise stops the running one. It then starts the timer, calls `showLoading()`, builds `RequestParams` with "phone", and issues `getWithParams` against "rest/worker/sendlogincode.htm" with a `SendCodeCallback2`. Its `handleSendCodeResult` branches on the `BaseVo`: a null vo gives "发送失败", errorCode 0 gives "验证码已发送", and anything else shows `vo.getMsg()`. Other code-sending screens probably repeat this, and that duplication is the root problem.

I'll give `UiHelper` two shared helpers. The first takes the screen, the countdown, the path, the phone and a typed callback. The path stays a parameter because endpoints differ between screens. The callback stays with the caller, so each screen still owns dismissing loading and any follow-up. The second maps an errorCode and message to the toast. A null errorCode means no answer came, so it gives the same three outcomes as before.

The helper always calls stop before start. That means a freshly created timer is also stopped first. I need to confirm that the timer class's stop is harmless when the timer is not running. I also need to check that `BaseNotBgActivity` is a `BaseActivity`, and that `SmsCountDownTimer` matches the countdown type the helper takes. Each screen keeps creating its own timer when it has none.

Tests should pin down the message mapping for null, 0 and non-zero codes. They should also check that the request carries "phone" to the given path.